When a record is opened from the undertake inspection list, its detail screen offers a top-bar submit action. That action should appear only for records that have not been submitted yet. For a record that is already submitted it should be hidden, so nobody can submit it again or wonder whether it went through. Nothing currently guarantees this. The wanted outcome: opening a record whose SubmitStatus is 0 shows the submit action, and opening one whose SubmitStatus is 1 hides it, with the behaviour pinned down by an automated test.

UndertakeInspectionListActivity loads its rows from the 6902 query, and each row carries a SubmitStatus. Tapping a row starts UndertakeParentListActivity, where lnlTopOp is the top operation area that holds the submit action. I still need to check how the detail screen decides whether lnlTopOp is shown: whether the list puts the row's SubmitStatus into the intent, and whether the detail screen reads it and switches the view's visibility. If either step is missing or reads the wrong field, a submitted record would still offer submit. Whatever the code needs, the guarantee belongs in a test that goes through the real list rather than building the detail intent by hand. That way the hand-off between the two screens is covered too.

The test serves two records for 6902 from the same department: 7001 with SubmitStatus 0 and 7002 with SubmitStatus 1. It waits until the adapter reports 4 items. That is two records plus, probably, the header and footer that the pull-to-refresh list adds, so the records sit at positions 1 and 2. I click each position and take the next started activity from the list's shadow. I build UndertakeParentListActivity from that intent and check lnlTopOp. For 7001 it must be View.VISIBLE, and for 7002 it must be View.INVISIBLE. I assert INVISIBLE rather than GONE because the detail screen presumably keeps the space in the top bar, and the test should record that choice so a later switch to GONE is deliberate. The file needs the android.view.View import for these constants.

The test reuses the existing LocalServers helper and stops it in a finally block, like the neighbouring test. That keeps the ports free even when an assertion fails.